In NorleZo, the two fields that save a folder's scroll position and offset are named viewMode and sortOrder. A reader takes them for display and sorting settings. They should be renamed to say what they hold, so the back-navigation scroll restore is easier to follow and maintain.

Today, tapping a directory in FileListAdapter saves two things before opening it: the first visible item position from the LinearLayoutManager, and that child's top offset. They go into NorleZo.viewMode and NorleZo.sortOrder. On back, the launcher opens the parent directory and calls scrollToPositionWithOffset with the same two fields, on the linear or grid layout manager depending on AppSettings.getPcListLayout. The behaviour works, but the names are misleading. A real sortBy field sits right next to them, and the Javadoc already says the pair is a scroll position and offset. Someone could easily reuse viewMode for an actual view-mode setting and corrupt the restore.

I'll rename them to scrollPosition and scrollOffset and update every reader and writer: the declaration in NorleZo, the save in FileListAdapter, and both restore branches in the launcher. Behaviour should not change, so the main check is that everything compiles. Any other uses across the project still need a search.